In S3DigestAnalyticsListener, the per-provider preference reads and writes open SharedPreferences with a bare numeric mode of 0. That hides the intended access mode from readers. The calls should state the private mode explicitly, and the read helper should be tidied, with no change in behaviour.

Both pref helpers build the file name from PREFS_NAME_SUFFIX, "^" and mProviderId. Each then calls mContext.getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-only, but the literal forces a reader to know that mapping. I'll pass Context.MODE_PRIVATE in both the getter and setPref so the intent is visible and consistent. The getter also copies getString(key, null) into a local only to return it, so I'll return the call directly.

I'm not changing the file naming or the commit() call in setPref. Switching to apply() is a separate decision about synchronous writes. Pulling the repeated name-building into a helper is also possible, but I'd rather keep this minimal. The file has to have Context available; it probably does, since mContext is used. A test should pin that a value written through setPref for one provider id reads back unchanged and is not visible under another provider id.